The packet handler for the gem-board battle no longer builds against the current `MapActor` and `GemBoardScreen` members. It still refers to names such as `pace`, `stateFlag`, `posX`/`posY`, `name`, `icon`, `status`, `restartBoard`, `bonusIcon` and `restartFlag`. The per-unit defence and damage values read from the battle packets also seem to land in the wrong fields. On top of that, its static label table is built from empty input, so the gain and loss messages shown to the player have no wording.

The handler should compile again, store each value where the actor expects it, and show complete messages.

Today the handler reads packets for the two units in a battle, looks each one up with `GameScreen.findUnit`, and writes stats straight into `MapActor` fields. In the setup case it puts the first short into `extraDamage`, clears `bonusDefense` and `baseDefense`, then reads speed, cruise speed and reserve. In the per-turn case it reads a status byte, a short into `extraDamage`, a short minus `maxSpeed` into `baseDefense`, and a short minus `cruiseSpeed` into `bonusDefense`. The stat-change case halves `pace`, clears `stateFlag`, and shows an effect at `posX`/`posY`. It builds a message from `name` and the `labels` table, and on a gain it sets `bonusIcon` on the board. The reset case calls `restartBoard`, and a visible unit sets `restartFlag`.

The main problem is that these members no longer match the classes the handler talks to. The actor now exposes `step`, `state2`, `x`, `y`, `label`, `kind` and `bonusMode`. The board now has `onReset`, `selectedCell` and `flashing`. Other classes in the project are being moved to new names in the same way, for example `CommandSender` and `GameCanvasScreen.getLabelTable` in the data loader, and `loadTileSheet` in the renderer. This handler has to follow so it compiles and calls the right things.

The defence and damage fields need more than a rename. From how the other stats are written, the value sent first is probably the base defence. The next value is a delta against `maxSpeed`, which fits an extra-damage bonus, and the third is a delta against `cruiseSpeed` for the defence bonus. So the first short belongs in `baseDefense` and the `maxSpeed`-relative delta in `extraDamage`. In the setup case, `extraDamage` is the one to zero instead of `baseDefense`. Renaming fields one-for-one would keep the mix-up, so I am moving the assignments to the fields whose meaning matches the data. I will still check how `MapActor` reads these fields when it resolves an attack, to confirm the pairing.

The static initializer decodes a four-entry `labels` table from packed strings, with a chunk length of 4 and then 2. Both packed inputs are empty right now, so every entry comes out empty. The gain and loss texts are then just the actor label plus numbers and the fixed `Strings` pieces. I will give both the first and the second packed input their proper encoded content, and leave the decoding loop and its chunk lengths as they are.

Edge cases mostly stay the same. The gain branch still runs only when `change > 0`, and still breaks out early only when `labelTable` is non-null. Without a table, a gain also gets the loss text appended, as the existing comment says. The effect is still placed at the actor's position with the value 30. The halving and doubling of `step` keep the same arithmetic as `pace` had. `findUnit` is still assumed to return a non-null actor, and I am not changing that here.

A test should feed a setup packet and a per-turn packet for two unit ids. It should check that `baseDefense` gets the first short and `extraDamage` gets the `maxSpeed`-relative delta, that `bonusDefense` is relative to `cruiseSpeed`, and that `step` is doubled and then halved. It should check that a positive change sets the board's `selectedCell` to the actor's `kind`, and that a visible unit sets `flashing`. A last check should confirm that the decoded labels are non-empty.